CallbackHolder keeps its visitor and pending completion as the project's own UnaryCallback and Completion types, so Kotlin callers cannot hand it a plain lambda or a suspend continuation directly. Holder fields should accept Kotlin's standard function and continuation types for interop.

Right now CallbackHolder holds a UnaryCallback visitor and a Completion callback. onFailure reads the callback and, only if it is non-null, resumes it with ResultChecks.failure(throwable). The comment says that after clear() a failure is ignored, which is probably because clear() nulls the field. Kotlin code that already has a Function1 or a Continuation must wrap it in the custom types to store it here. I would rather retype the fields as kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation than add adapters. Continuation already has resumeWith, so the onFailure body keeps its logic and only the local's type changes.

Whatever assigns or invokes these fields needs updating, and how visitor is called (Function1.invoke) still needs a look. ResultChecks.failure must produce something Continuation.resumeWith accepts. A test should check two things: a failure resumes a stored Continuation, and after clear() a failure does nothing.